FeatureSearch reports progress by casting its listener to MiddlewareImpl. Any other ProgressListener implementation throws a ClassCastException partway through a feature sync. Progress reporting should work with whatever listener is supplied, so tests and other hosts can drive FeatureSearch without the full middleware.

In FeatureSearch, the sync loop calls reportFeatureProgress from three places: once per stored record checked, whether or not it is deleted, once per record read from the pre-annotation database, and once with (total, total) when that database can't be opened. Each call casts `listener` to MiddlewareImpl first. The method belongs to the listener's interface, which MiddlewareImpl implements as ProgressListener, so the cast adds nothing and only ties FeatureSearch to one implementation. I'll call the method directly on the listener. I'm not narrowing the field type, because its declaration still needs a look first. The same cleanup belongs in FeatureIndex, which casts before calling reportLoadProgressLower. There I'll drop both the MiddlewareImpl import and the outdated comment about the cast throwing.

The counting stays as it is. `count++` is still post-incremented, and the fallback branch still clears fresh records and jumps to completion. A test should pass a plain stub listener and check two things: the calls arrive with increasing counts against `total`, and an unopenable database produces a single (total, total) report with no exception.